Across the app and its Robolectric tests, every findViewById call result is explicitly cast to the view type, such as (EditText), (RecyclerView) or (TextView). These casts are redundant now that findViewById is generic. They add noise, and the IDE and lint flag them as warnings. The maintainer wants the code to read cleanly and stay free of warnings, with no change in behaviour.

In IdFragment.onCreateView, the EditText and the AppCompatButton are looked up with explicit casts. The dialog built for the confirmation does the same for the CircleImageView and the TextView it fills with the friend's name. Because findViewById infers its return type from the assignment target, each of these casts is redundant. I drop them and leave the declared variable types as they are. That keeps the inferred type identical, so a view of the wrong type still fails at runtime with the same ClassCastException, just without the explicit cast text. Nothing else in these methods needs touching.

The same pattern runs through the adapters' view holders, the sticker fragments, the activities and the test helpers, so I sweep them all in one pass rather than leave a mix of styles. The one case to watch is where the lookup is not assigned to a typed variable. StickerActivity's ((ImageView) findViewById(...)).setImageResource has no target to infer from, so that cast has to stay. The existing tests that walk the sticker lists, send flow and search should keep passing unchanged, which is the main check.